Several helpers in StringToolkit give wrong results. Building a query string from a map writes the key with no "=" between it and its value. Stripping a leading newline fails on an empty string. Styles passed without matching colors are ignored when formatting multi-part text. Splitting on a tag longer than one character leaves pieces of the tag in the output. Joining an int array ignores the requested radix. Comparing two null string arrays says they differ. Each helper should do what its name and parameters promise, because callers depend on these results.

Each of these is a small, separate fault in StringToolkit, so I plan to fix each one where it happens and leave the surrounding structure alone. In the query-string builder, every branch (String, Integer, Short, Byte, Long, Float, Double) appends "&", then the key, then the value, with no "=" between them, so "a" with value 1 comes out as "&a1". I add the "=" right after the key in every branch. Moving it into shared code would not help, because each branch decides for itself whether to emit anything. For example, the String branch skips empty values. A test should check output such as "&a=1&b=x" and that an empty string value adds nothing.

When trimming the leading newline, `data.charAt(0)` throws if data is empty at that point. Using `startsWith("\n")` behaves the same on non-empty input and stays quiet on empty input. In the multi-part text builder, the style/color block only runs when `i < cntLen`. If a caller gives more styles than colors, the extra styles are dropped. I widen the guard to `i < cntLen || i < styleLen`. The checks inside the block already test `i < styleLen` on their own, so the color lookups probably need the same per-array bound. I still need to confirm that before trusting the wider guard.

In the tag splitter, after finding a tag at `j`, the next search starts at `j + 1`. That is only correct for one-character tags. With a tag like "||", the next field begins with the rest of the tag. I change the advance to `j + tag.length()`. A test splitting "a||b||c" on "||" should return exactly a, b, c. The `i >= len` exit check still covers a tag at the very end.

The int-array join takes a `radix` parameter but appends the decimal value. `Integer.toString(dataArr[i], radix)` makes it honor the radix. A test with radix 16 should give "ff". In the array-equality helper, when the first array is null, both branches return false, so two nulls compare unequal. Returning true when both are null fixes that. A test should assert that null and null are equal, and that null and non-null are not.